The guest and host RTC transports each hard-code the 4-second wait before falling back to the signaling relay, and each repeats its class name as a log tag string. These values can drift apart. I want one shared value for the fallback delay and one tag per class for log calls, so both sides stay consistent.

In RtcGuestTransport, startGrace launches a job that waits a literal 4000 ms and then calls useRelay(true) if the data channel has not opened. RtcHostTransport does the same with its own literal 4000. The host's doc comment also says "4 s", so the guest and host timeouts are only equal by convention. The log calls in close(), and in the host's signaling onError handler, pass the class name as an inline string, which goes stale quietly if a class is renamed. I'll replace both delays with a shared RTC_GRACE_MS constant. I'll also make the Log.w calls use a TAG per class, defined once, probably in a companion object. The exact location of that TAG and of the shared constant still needs a look.

Behaviour should not change. The grace check on isOpen, the close ordering, and the closed guard all stay as they are. The host's doc comment still says "4 s", so I'll either keep the constant at 4000 or update the wording. Other literal log tags in these classes probably need the same change. A test could check that with a P2P channel that never opens, useRelay(true) fires after RTC_GRACE_MS on both sides, and that it does not fire if the channel opens first.